When loading diagnostic logs fails, the logs screen shows nothing useful. The error only goes to a stack trace. The subscription also keeps running if the view model is cleared during the three-second delay. Users should see the failure reason, and the load should end with the view model.

Right now loadLogs in LogsViewModel subscribes to DiagnosticLog.getLogs(context). It delays three seconds, runs on Schedulers.io(), and observes on the main thread. It emits ShowLogs on success and HideProgress after termination. The returned Disposable is thrown away. If the view model goes away mid-delay, the chain still fires and writes to _actions on a dead screen. The error callback only prints the stack trace, so the progress hides and the user sees an empty log view with no explanation.

I'll wrap the whole chain in addDisposable. That way the view model's disposal, which probably happens when it is cleared, cancels the pending load. That needs a look to confirm. I'll also keep printStackTrace and post ShowLogs(it.toString()) on error, so the message shows in the same place as the logs. I'm not adding a separate error action type, because nothing else has to change this way. A test should check that an error from getLogs produces ShowLogs with the throwable's text, and that HideProgress still follows it.